When a news item the user has already read is changed on the server, the next sync saves the new content but the item comes back marked as unread. A sync should update the stored item and leave its read flag as it was.

When NewsDao builds the ContentValues for a news row, it puts ISREAD from info.getIsRead() every time. Further down, a guarded put of the same key runs only when StringUtil.isNotEmpty(info.getIsRead()). The comment beside it says this put overwrites the earlier one, but that guard never keeps the column out of the values. A bean built from server data probably carries no read flag, so on an update the empty or null value replaces the stored "1" and the item turns unread. The fix is to drop the unconditional put and let the guarded one decide. That way ISREAD is written only when the bean has a value, and an update leaves the column alone otherwise. I also replace the misleading comment.

For an insert with an empty isRead, the column is now left out. Whether a new row then reads as unread depends on the column default, which I still need to check. A test should open an item, change its updateTime on the server, pull to sync, wait until the new time is stored, and assert that getIsRead() is still "1".